The points screens in the core activity package still reference resource ids through the old bare `res` package: `IdRes`, `LayoutRes` and `StringRes`. Those holders have moved into the app's own resource package, and the view-id and string-id classes now have different names. The voucher list screen must follow. It needs to resolve its layout, its view lookups and every user-facing string from the new location, so that it compiles against the current resource classes. What users see and how the screen behaves must not change: the title, the guest-login dialog, the connection toasts, the no-network messages and voucher routing all stay as they are.

Today `IntegralMineCardListActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes` and uses them throughout. `initEvent` sets the title from `StringRes.app_voucher` and finds the recycler, empty view and refresh layout through `IdRes.rv_list`, `IdRes.layout_no_data` and `IdRes.refreshLayout`. The guest dialog builds its tip and its two button labels from `StringRes`. The voucher tap handler uses `StringRes` for the "connect device first" and "not supported" toasts, for the `string_connect_net` message in several branches, and for the `app_resource` comparison against "13". That last value decides which watch-face screen opens.

The need comes from the resource holders being relocated to `app.res`. The id holder is now `ViewIds` and the string holder is now `StringResourceIds`, while `LayoutRes` keeps its name but lives in the new package. Sibling screens such as `IntegralActivity`, `IntegralStoreActivity` and `DialDetailsActivity2` are being moved the same way, including `ColorRes` and `DrawableRes` where they use them. Leaving this activity on the old package would break the build once the old classes go away. It would also leave the codebase split across two naming schemes. The old `IdRes`/`StringRes` names are also easy to confuse with the annotation types of the same name, which is probably part of why the new names were chosen.

I could keep thin forwarding classes in the old package, or use fully qualified names in place. Forwarding classes would hide the migration and keep two sources of truth. Fully qualified names would clutter every call. The cleaner route is to switch the imports to `app.res` and rename each reference in place, matching what the other activities do. The field names stay identical: `app_voucher`, `rv_list`, `string_guest`, `string_go_to_login`, `string_withhold`, `please_connect_device_first`, `string_not_device`, `string_connect_net` and `app_resource`. So this is a mechanical rename of the holder class only, and the logic and control flow stay the same.

There are a few things I need to watch. Every one of those field names must actually exist on `StringResourceIds` and `ViewIds`. A missing one shows up only as a compile error, so I'll confirm them. The `app_resource` check matters most. It feeds a string comparison that picks between `openWatchFaceMember` and `DialStoreMainActivity`, so it must still point at the same string resource, or routing would change silently. `LayoutRes` is only re-imported here. Its usage, probably in the layout-id override, needs no rename, but I should still check that it resolves to the new class. I also need to sweep the file for any leftover `IdRes.` or `StringRes.` references outside the spots I know about, because one stray reference would keep the old import alive.

Beyond this file, the remaining screens that import from `res` need the same treatment in the same pass. The old package can only be dropped after no caller refers to it. I'll grep the module for `import res.` to find any stragglers.

For verification, the build compiling is the main guard. On top of that, a quick check should confirm four things. The voucher list still inflates and shows the title. The guest dialog shows the same tip and button labels. With the device disconnected, tapping a watch-bound voucher still shows the "connect device first" toast. The no-network branches for the VIP, watch-face, sensor and theme entries still show the connect-network message.